After buying an emoticon pack in the shop, the "My Emoticons" list shows the new pack as "Expired" instead of its real expiry date. Deleting a pack from there also does not reliably remove it from the list or from the user's owned packs. Both should work.

When a purchase succeeds, I366Parser handles ST_V_C_ReqBuyEmoticonPag by calling addMyFaceList with the package id and updating the user's money. It never copies the package expire time from the reply onto the face entry, so the my-face row probably renders from a zero or unset time and shows "Expired". The fix is to set it from getPackage_expire_time on getFaceMap(id) right after the pack is added. That puts it in the one place the purchase result is applied, not in the list adapter. I still need to check the delete path in I366Face_MyFace_Manager and whatever list it returns to, because other files change too.

The test extends the existing shop test. After buying, it checks that the Cats row's face_time text starts with the i366face_shop_expiry_date prefix. It then opens Cats, hits face_delete, and confirms with ok_button_2. Finally it waits until I366Face_Group is on top without Cats, then checks that Dogs is still there and containsMyFaceList(1) is false.